Several of the matching exercises and explanation screens live in packages whose names are unclear (H0, b1, draleTor, galredex, belbevan, and others). They say nothing about the grammar topic or content inside, so finding the right fragment for a unit means guesswork. These packages should be renamed so each says what it holds, such as denn, wann, weil, dative or youtube. After the rename, each unit's matching tab must still open the same exercise and explanation as before, and the unit tests must keep confirming that for every unit.

The parameterized Robolectric test Unit1to10MatchingTabTest lists one row per unit, 1 to 10. Each row holds the unit's host fragment, two integers, the matching fragment class that unit opens, and a video or explanation fragment class. The entries are class literals, so once the packages are renamed the rows for units 1 to 5 and 8 no longer compile. Unit 1 points at H0.MatchingFragment, unit 2 at app.phrase.draleTor, unit 3 at b1, units 4 and 5 at the belbevan2 and belbevan explanation classes, and unit 8 at app.galredex.MatchingTestFragment. The host fragments already call the new locations: showPanel3 uses denn4, showUnite2Top4 uses app.phrase.dative1, the unit 3 host imports wann1, IndefiniteArticleFragment imports app.youtube2 and app.youtube3, and showTopic6 uses app.weil7.

I keep the class literals instead of switching to string names. That way a stale or mistyped package fails at compile time, not as a confusing runtime mismatch. For each affected row I change only the class reference. The host fragments, the two integers and the rows for units 6, 7, 9 and 10 stay as they are, since nothing they refer to moved. One edge case is the split in the explanations: only YoutubeLinkFragmentG sits in app.youtube3, while B and the rest sit in app.youtube2. So unit 4 and unit 5 go to different packages, and the comment in IndefiniteArticleFragment is updated to match.

Other references have to follow. ResultDialogTest builds app.gardeto.MatchTestFragment, which becomes app.weil1. I should also search the project for any remaining use of the old names, including layouts and manifests. The test should still pin down that clicking each unit's matching tab puts the expected renamed class in the container, so a wrong mapping after the rename shows up immediately.